The admin thought screen and the add-thought screen still call their submit button addNotification, a name left over from the notification screens. This is misleading for anyone reading or changing the thought code. The button names should say what they actually do.

In AdminThoughtFragment, the field addNotification holds the button found by R.id.btn_register. Its click listener starts AddThoughtActivity. So the name describes the notification feature, not the thought feature this fragment manages. AddThoughtActivity has the same mismatch in its own button field. It also declares subtitle and link EditTexts, but only title is looked up and read there, so I'll trim that declaration. While I'm in these files I'll also fix the odd casing of upDateNotification in both add activities.

The fix is a plain rename to addThought. The layout id btn_register stays as it is, because other screens probably share that layout, and renaming the id would pull in layout changes beyond this cleanup. The field is private, so nothing outside the fragment can depend on its name. Behaviour should not change: the same click should still open AddThoughtActivity. A quick build and one tap are enough to confirm that.